The coroutine classes, RestorePurchasesCoroutine among them, use the project's own Unit and CoroutineSingletons holders and cast arguments to project-local scope and continuation types. Their invoke results should line up with the real Kotlin runtime's Unit, suspension marker and Continuation, so these bodies work with standard coroutine machinery.

Today invoke in RestorePurchasesCoroutine casts the scope to CoroutineScope2 and the completion to Continuation2, then runs invokeSuspend with app.support.Unit.INSTANCE. The body never suspends, so it runs to completion at once. Its return value, or any comparison against the COROUTINE_SUSPENDED marker, probably relies on identity with the local singletons. Standard Kotlin code checks against kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and those won't match the local copies. Switching both imports to the kotlin ones fixes the identity problem. Dropping the scope cast and casting completion to kotlin.coroutines.Continuation makes the call match a create signature that probably takes Object and a real Continuation. I still need to confirm that against SuspendLambda.

This is a pattern shared by every SuspendLambda subclass, including OmsdkInitCoroutine, DialogDismissCoroutine, the sdk_bmik jobs, and others. All of them must move together, or the create overloads won't resolve consistently. In CImKeyLookupCoroutine, Failure also moves to kotlin.Result.Failure. The Continuation2 and CoroutineScope2 imports may become unused here. A test should invoke the coroutine with a real Continuation and assert that the result is kotlin.Unit.INSTANCE, not COROUTINE_SUSPENDED.